The member screens cannot show a member's history of deposited products, meaning when goods were left at the shop or taken out. They also cannot sell gift packages to a member and take payment at the till. Both are needed so cashiers can serve members fully from the phone POS.

CustomerApi wraps the member-related server calls. Each call builds a body, either from customerBody or from ApiConfig.commonParams, and then queues an ApiRequest whose answer is delivered under a tag. Nothing in it asks for a member's deposit and take-out records, and nothing submits a gift package sale. I'll follow the existing pattern instead of adding a separate client.

The history call takes depositType, with 0 meaning both kinds, plus offset and limit so the screen can page. It is built on customerBody and expects an array of SdkProductDepositHistory. The product and cashier on each record are filled in locally, probably by the caller. The sale call sends a GiftPackageSellInfo under "giftPackageSellInfo" on the common params. The answer carries no body, so I pass null as the response class. I still need to check that ApiRequest accepts a null class. The package list itself comes from the local gift package table. Tests should pin down both endpoint paths and body keys. They should also cover a sale going through and history coming back newest first.